The string decoding helper is reached through several class names across the ad code. Some files import `cipher.StringCipher` and call `decode`, some call `decrypt`, and one imports `text.StringCipher`. Every caller should use one shared decoder under a single name, so the ad modules build and behave consistently.

Right now `AdAdapterFactory.preloadAd` gets its fallback user id from `StringCipher.decode` in the `cipher` package. That value is used when `AdSdkManager` returns an empty device id. Other places reach the same job through different routes. The download listener calls `StringCipher.decrypt`. The ad loader imports `text.StringCipher`. The interstitial adapter uses `cipher.StringCipher.decode`. Keeping two packages and two method names for one job invites drift and split imports. So I'm moving every caller to `codec.StringDecoder.decode` with the same two byte-array arguments. A rename alone would fix only one of the inconsistencies.

In this file the change is just the import and the one call in `preloadAd`. The fallback logic around it stays the same. The same replacement is needed in the listener, loader and adapter files, and in any other file that imports either old class. That remaining set still needs a look. A test should check that `preloadAd` still falls back to the decoded default when the device id is empty. It should also check that the project compiles with neither old class referenced.